Choosing the main delay dispatcher does more work at class initialization than it needs to. It reads values it never uses, and MainDispatcher carries an "immediate" field that only points back to itself. The selection logic should be cut down to just what decides the result, with the same outcome.

The static initializer of MainDispatchers does several things that have no effect on the result. It reads SystemPropertiesHolder.initToken into a local that nothing uses. In the branch where the property is true, it reads CoroutineDispatchers.DEFAULT into a local of an oddly named type. It also computes mainDispatcher.immediate, which is never used. The only value that matters is MainDispatcherHolder.dispatcher, with FallbackExecutor.INSTANCE used when that is null or when the property is absent or false. I'll assign MainDispatcherHolder.dispatcher directly and keep the null fallback. Since immediate then has no readers here, I'll drop the self-referencing field from MainDispatcher.

The dropped reads may have been there to force those holder classes to initialize first. I still need to check whether anything depends on that ordering. I also need to search the rest of the project for other uses of immediate before deleting it. Tests should cover three cases: a missing or false property gives the fallback, a true property with a non-null holder gives that dispatcher, and a true property with a null holder gives the fallback.